Several classes that the screen content factory builds or calls have short names that say nothing: dh, eh, rh1 and fy2. They are the human-verification purpose enum, the invite card's reload action, the notification settings row switch and the VPN card switch. Anyone reading the forgot-password button, the invite card's 重新加载, the three notification rows or the VPN card has to open each class to learn what it does. These should get descriptive names everywhere they are used, including comments and KDoc that mention them. Behaviour must not change.

The factory constructs these helpers in several places. The forgot-password case passes dh.FORGOT_PASSWORD into CoroutineLaunchers.b, along with the enabled flag, the labels "发送重置邮件" and "正在发送…", a modifier, the finish callback and the send callback. The invite card remembers a new eh(repository, coroutineScope, statusState, inviteState) and hands it to the "重新加载" LabeledIconButton. The notification card builds three rh1 instances over the same SharedPreferences, with indices 0, 1 and 2. The VPN InfoCard wraps an fy2(controller, callback, coroutineScope, vpnState, 4) in rememberComposable. The names are opaque even though each class already has a clear purpose: its KDoc and its fields say what it does. That is why readers keep having to look inside.

I am choosing names from what each class does. dh carries the action string sent for verification (login, register, forgot_password), so it becomes VerificationPurpose. This also matches HumanVerificationButton's parameter, which is called purpose. eh runs fetchReferral again for the invite card, so it becomes ReferralReloadAction. rh1 turns a row index into a notification kind and stores a preference, so it becomes NotificationSettingSwitch. fy2 connects or disconnects from the VPN card, asking for permission first when needed, so it becomes VpnCardSwitch. I considered replacing them with inline lambdas, but that would change the structure and the remember semantics. A plain rename keeps constructor arguments, the rememberComposable keys and the changed-bit integers exactly as they are.

Because this is a pure rename, every reference has to move together. Outside the factory that includes HumanVerificationButton's parameter type and the LOGIN and REGISTER call sites in AuthRouteContent. MainScreenContent builds its own VpnCardSwitch for the region row. Comments and KDoc that name eh must be updated too: fetchReferral's KDoc and ReferralScreen's KDoc. Inside the factory there is a comment that mentions rh1, and it should name the new class. Each class's declaration and constructor change along with its file. I probably still need a project-wide search for stray uses, such as other enum constant lookups or reflection-free string references, in files I have not updated yet.

Several details must stay put. The enum's action strings are what the server sees, so they must not change. rh1 maps index to kind as (index + 1) % 3, and the indices passed in must stay 0, 1 and 2 in the same order. fy2's trailing argument 4 is kept as it is. The rememberComposable keys (1881758872, -625586111, -1192498144, 608746093) are left alone so that composition identity does not shift.

A test should confirm that VerificationPurpose.FORGOT_PASSWORD.action is still "forgot_password", and likewise for the login and register values. It should confirm that each NotificationSettingSwitch index still writes the same preference key as before. Beyond that, the project compiling with no remaining references to the old names is the main check.